The circular avatar transformation refers to its Glide base class, bitmap pool type and overridden methods by short, unclear names (a package path ending in `c.a.e`, a pool type `engine.a.e`, and methods all called `a`). These do not match the names in Glide's public API, so the class probably does not compile against the Glide library the project uses, and Glide may never call it as a transformation. I want the class written against Glide's documented API so that it builds, is recognised as a bitmap transformation, and still produces the same bordered circular crop.

Today `CircleTransformation` extends `com.bumptech.glide.load.c.a.e`. Its `circleCrop` helper takes a `com.bumptech.glide.load.engine.a.e` pool and asks it for a reusable bitmap with `pool.a(size, size, ARGB_8888)`. Both overrides are named `a`: one takes a `MessageDigest` and the other takes the pool, the source bitmap and the output width and height. None of these match Glide's public types or methods. `BitmapTransformation` is the base class, `BitmapPool` is the pool, `get` is the pool lookup, and `updateDiskCacheKey` and `transform` are the abstract hooks. The `@Override` annotations and the superclass reference therefore probably fail to resolve. Even where they did resolve, Glide calls `transform` and `updateDiskCacheKey`, so methods named `a` would never be reached.

The fix is to rename each reference to its real Glide counterpart and keep the behaviour the same. The file already uses fully qualified names rather than imports, so I keep that style and avoid touching the import block. The signatures have to match exactly for `@Override` to hold: `transform` is protected and returns a `Bitmap`, and `updateDiskCacheKey` is public and returns void. The `@NonNull` annotations stay.

The logic stays as it is. The source is still cropped to a centred square sized from its shorter edge, minus the border allowance. If the pool returns null, the code still falls back to a freshly allocated ARGB_8888 bitmap. `outWidth` and `outHeight` are still ignored. `updateDiskCacheKey` keeps its empty body, which is outside this rename. The constructor and fields don't change, so callers probably need no edits, though I should check how they pass this class to Glide.

A test should load a non-square bitmap through the transformation. It should check that the output is square, with a side taken from the shorter edge. It should check that the corners are transparent and the centre is opaque. It should also cover the pool-returns-null path.